The GraphQL response adapters in our fragment package, including the one for ConfirmFulfillmentJobDoneModal, are written against unclear short names such as a_2, b_2, v_2, f_2 and g_2, and call reader and writer methods like H1, I0 and o(). Nobody can tell at a glance what a field is parsed with, and upgrading or debugging the Apollo runtime is guesswork. These adapters should use the public apollo3 API names directly, so they read like ordinary Apollo adapters. Parsing and serialization must behave exactly as they do today, including which fields may be null.

Each adapter object implements a_2 and overrides fromJson(f_2, v_2) and toJson(g_2, v_2, value). Reading loops on reader.H1(RESPONSE_NAMES) and dispatches on the returned index. Writing emits each key with writer.I0 before serializing the value. Strings go through b_2.a. Nested objects are wrapped as b_2.c(X, true). reportIssueCta and viewTrackingData are wrapped once more in b_2.b, which, going by the existing comment, is what lets them be absent or null. The four nested wrappers (ConfirmCta, PassCta, ReportIssueCta, ViewTrackingData) read __typename, call reader.o() to go back over the same object, and then hand the reader to CtaImpl_ResponseAdapter.Cta or TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields.

The behaviour is fine. The problem is that none of these names say what they do. Reading the code, the mapping is consistent. a_2 is the Adapter interface, v_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. b_2.a is StringAdapter, b_2.c(X, true) is X.obj(true), and b_2.b(...) is .nullable(). H1 is selectName, I0 is name, and o() is rewind. I mean to swap each one for its apollo3 counterpart, import those types from com.apollographql.apollo3.api and its json package, and leave control flow, RESPONSE_NAMES order, the thrown exceptions and the comments that explain the flow as they are.

I could have kept the bodies as they are and added typealiases or small extension functions that map the short names onto the real API. That would touch fewer lines, but the opaque names would stay at every call site, which is the thing I want gone. Writing against the library's own names also lets the compiler check the types directly, instead of through a layer of indirection that could drift.

Nesting order matters most here. b_2.b(b_2.c(X, true)) has to become X.obj(true).nullable(), with nullable on the outside. Getting the order backwards would change what null handling applies to. The true flag passed to obj also has to stay. The wrappers call rewind() after reading __typename, and that probably relies on the nested object being buffered, which is what the true argument seems to request. confirmCta and passCta must stay non-nullable so a missing value still fails as it does now. title and subtitle stay on the plain StringAdapter.

This can't be done one file at a time. CategoryUpsellCtaImpl_ResponseAdapter, TrackedFormattedTextImpl_ResponseAdapter and ToastImpl_ResponseAdapter use the same short names, and they need the same translation so the package compiles against a single API. CtaImpl_ResponseAdapter and TrackingDataFieldsImpl_ResponseAdapter receive the reader and writer from these wrappers. Their signatures must take JsonReader and JsonWriter as well, and that still needs a look. Enum adapters such as ToastTheme_ResponseAdapter probably follow the same pattern. Some comments still mention H1 and b_2. Once the code uses the new names, those comments need a look so they don't point at names that no longer appear.

A test should round-trip a ConfirmFulfillmentJobDoneModal through toJson and back through fromJson. It should do this once with reportIssueCta and viewTrackingData set and once with both null, and assert that the results are equal. It should also parse a response whose keys come in a different order from RESPONSE_NAMES, to confirm that selectName still dispatches by name. And it should check that after the rewind, the Cta and tracking-data fields are read from the same object that __typename came from.